StringLoader is called under several names across the UI code: load, get, getText and getFormattedText. This makes call sites inconsistent and harder to read and search. Every call site, including the search-favourites input, should use one uniform way to resolve a string resource.

Today SearchFavoritesInput resolves its label, placeholder and accessibility placeholder through StringLoader.load(...).toString(). Other screens use get, getText, or getFormattedText, the last one with a StringReplacement.placeholder().replaceWith(...) argument. I am standardising every caller on StringLoader.getString. Here that means swapping load for getString in three places. I am keeping the trailing .toString(), because TextFieldState and TextFieldAccessibility still take plain strings and the return type is probably still CharSequence-like. I could keep load as an alias, but that would preserve the inconsistency the task is meant to remove.

The formatted case matters most. The replacement argument becomes an array of StringReplacement.value().setValue(...), so I still need to check that getString substitutes values the same way getFormattedText did. A test, or a quick look at each screen, should confirm that the same label, placeholder and description strings still appear for the same StringIds.